Several public constant declarations in the CommonServices class are too long for the project's line width. This happens mainly where the request and result types of a ServiceDefinition are long nested or qualified names, and the field name ends up past the margin. Long lines are hard to read in reviews and side-by-side diffs, and they probably trip the style check. I want every such declaration to fit within the line width. The constants, their names, their numeric ids and their string names must stay exactly as they are, so nothing that uses them changes.

CommonServices is a holder of public static final ServiceDefinition constants, each built with a numeric id and a string name, for example SESSION_EVENT_LISTENER_REGISTRATION with 15 and SET_SESSION_PROPERTIES with 18. Most declarations follow one pattern. The type and the field name go on the first line, and the initializer is wrapped onto a second, indented line. That works when the generic arguments are short. It does not work when they are long, as with SessionPropertiesListenerRegistrationRequest, SystemAuthenticationControl.SystemAuthenticationConfiguration or MeasuredEntityClassMetricsRequest paired with MeasuredEntityClassMetrics. In those cases the first line alone runs well past a normal margin.

The cause is only layout. Each long type pair has its field name attached to the same line. The fix is to break after the generic type and put the field name and the initializer together on the continuation line. This touches SESSION_EVENT_LISTENER_REGISTRATION, SESSION_PROPERTIES_LISTENER_REGISTRATION, SET_SESSION_PROPERTIES and SUBSCRIPTION_CONTROL_FILTER. It also touches UNSUBSCRIBE_ALL_BY_FILTER, UNSUBSCRIPTION_CONTROL_FILTER, GATEWAY_VALIDATION and SYSTEM_AUTHENTICATION_CONFIGURATION. The last group is PUT_SESSION_METRIC_COLLECTOR, GET_MEASURED_ENTITY_CLASS_METRICS and TIME_SERIES_TIMESTAMP_APPEND. Declarations that already fit keep their current two-line shape, so I don't reformat the whole file for the sake of uniformity.

The code suggests other options. I could shorten the constant names, but they are public and their string names mirror them, so renaming would break callers. I could import the nested types such as Gateway.GatewayValidationResponse or Metrics.SessionMetricCollector directly to drop the outer qualifier. That helps only a few lines, and it hides which feature a type belongs to. Wrapping changes no tokens at all, so it has no effect on behaviour or on binary compatibility.

One edge case is SESSION_PROPERTIES_LISTENER_REGISTRATION. Even after the break, its field name together with the full initializer is still too long for one continuation line. So it gets a third line with the initializer indented one step further. I also need to make sure the ids and string literals are copied exactly. A slipped digit, say 17 becoming something else, would silently reroute a service, and the compiler would not catch it.

I am also moving a group of imports near the top. These are the SetClientQueueConflation requests, SessionPropertiesEvent, SetSessionPropertiesFilterRequest, the ping request and response, the GatewayRequest and GatewayResponse types, and the client features imports. They go into a block after GetSessionPropertiesResult. Import order has no effect on compilation, and the set of imports stays the same. I still need to check whether any import-order rule the project enforces accepts the new arrangement, because the block is not strictly alphabetical. No other file needs to change, since nothing about the constants' identity changes.

For verification, the class should compile unchanged, and the style check should stop reporting line-length problems here, probably the main signal. A useful test would go through every ServiceDefinition in CommonServices and pin down its id and name. It would assert that the ids are unique and match the values I expect, such as 15, 17, 18, 32, 51 and 54 for the touched constants. That way a formatting pass like this one cannot quietly alter routing.